BrowserComposable, the holder that lets a BrowserUi.Content call run again with a new Composer, still uses the package's own Lambda2, Lambda0 and UnitResult types and a package-local TextStyle. The Compose and Kotlin code around it works with the standard function types, Unit and androidx's TextStyle. This holder should use those same types, so it can be handed anywhere a regular Kotlin two-argument function is expected and its click handler and styles match what callers pass. The replay behaviour must not change.

Today the class implements Lambda2 and stores its click handler as a Lambda0. Its invoke returns UnitResult.INSTANCE. TextStyle resolves inside package o. Everything around it uses the standard forms instead: the Compose runtime passes recompose blocks around as kotlin.jvm.functions.Function2, and click callbacks are Function0. Neighbouring holders such as IHub and DefaultCompositePerformanceCollector are moving to Function2, Function0, Composer and Unit. Keeping the local interfaces here would mean wrapping the object, or its onClick, wherever it meets that code. That adds an allocation per replay and a type mismatch that is easy to get wrong. Switching the declared types is simpler.

The plan is to implement Function2, type $onClick and the constructor parameter as Function0, import androidx's TextStyle and Composer, and return Unit.INSTANCE. ElementModifier stays as it is. Passing the change mask through ChangedFlags.updateChangedFlags also stays, even though the neighbours call RecomposeScopeImplKt.updateChangedFlags; whether this file should follow them still needs a look. BrowserUi.Content's signature probably has to accept Function0 and the androidx TextStyle for the call to compile, so I need to check it. A test should pin down four things. The object is a Function2. Invoking it forwards every captured argument unchanged, including the same onClick instance. The change mask reaches Content with bit 0 set and $$default unchanged. The return value is Unit.INSTANCE.